When a keyboard commits rich content, such as an image, through ContentCommitConnection, the content-info code is hard to follow. The fallback builder's fields, the link-URI setter, the build call and the payload class all have opaque names. The code should read clearly, so that the hand-off to ViewCompat.performReceiveContent can be checked and maintained, with behaviour unchanged.

Today commitContent builds a content-info payload in one of two ways. It uses PlatformContentInfoBuilder with source 2, or it falls back to androidx.core.view.d_2, setting the fields b and c to the clip and the source. It then calls c(...) with the link URI, setExtras, and a() to produce an f_2. From that it passes payload.a into ViewCompat.performReceiveContent. These names hide what is going on. I want the builder's fields to be clip and source, the setter to be setLinkUri, the build method to be build, and the result type to be ContentInfoCompat. The payload should then be passed directly, rather than through an inner field.

Passing the object itself only works if performReceiveContent accepts a ContentInfoCompat. That signature, the d_2 and PlatformContentInfoBuilder classes, the common builder interface, and every other caller of the old names probably need to change with it. I need to check each of them. The return logic stays as it is: a null result yields true, and anything else defers to super.commitContent with the original arguments. A test should commit content once with a listener that consumes everything and once with one that returns leftovers. It should assert true in the first case and delegation in the second, and check that the link URI and extras reach the receiver.